Console entries in the web-based debugger console send their page props with no text of their own. Colored text loses its per-fragment styling, or plain text never reaches the page. Each entry's text should be rendered on the page, with colored fragments keeping their own inline style.

The PrintableEntity hierarchy (Text, HyperLink, Node, Variable, DeferredEntity) builds its page props through getJSProps, which returns a mutable map. Subclasses such as Variable append extra text runs, such as a link's text and its inline style. The map holds parallel "text" and "inlineStyles" lists, and the two have to stay the same length. I want one top-level helper, addText, that fills those lists for any entity. When coloredText is null it adds the plain text with an empty style. Otherwise it adds each fragment with its attributes turned into inline CSS through textAttributesToInlineCss, matched by index. I'm putting it at file level, not as a method, so callers that already hold a props map can use it without going through an override.

The helper assumes both lists are already in the map and are mutable. It casts without a check, so it fails if the base props lack either key. I still need to confirm that the base getJSProps seeds them. A test should check that plain text yields one run with an empty style. It should also check that a multi-fragment SimpleColoredText yields one run per fragment, with the styles in order, and that the two lists always end up the same length.